A date range filter whose field name contains a dot never reads back what the user submitted. The inputs are rendered with dots turned into underscores, but reading from the request uses the raw name, so the submitted dates are ignored and the defaults come back. Also, when both dates are sent but a time is missing, the failure should show as a bad time, not as a combined-parse error. Dotted names should round-trip.

In fromRequestOrDefault I look up the four parameters by concatenating the raw field with START_FIELD_MID or END_FIELD_MID and the date or time suffix. The old comment already says why this fails: the helper writes its inputs with dots turned into underscores, so a dotted field never matches what it rendered. I'll build the name once, replacing '.' with '_', and use it for all four lookups. A null field becomes an empty string, so the lookup key never starts with the text "null". I'm converting on read rather than changing how inputs are rendered, because the rendered names are probably what existing pages and scripts depend on. It is worth checking whether a shared helper for this conversion already exists that I could call instead.

Times aren't required here. Today a null time gets joined as the text "null", and the old comment says the combined parse then fails with error 3. badElement calls df.parse(s), and its comment says a null throws NullPointerException rather than ParseException. I'll make badElement return true for a null string, so a missing time counts as a bad element. Going by the updated comment, that surfaces as error 2. I should confirm the calling order, so that the time check really runs before the combined parse. Tests should cover three cases: a dotted field name reading back submitted dates, a null field name, and both dates present with a time missing, expecting error 2 and no exception.